Several screens use field and variable names that say nothing about what they hold, which makes the logic hard to follow. On the add-account screen, the SMS resend countdown keeps its seconds in a field called `ss`, shared between the click handler, the countdown thread and the UI handler. Other files have the same kind of name: `nima`, `gg`, `onMoonEvent`, and a content view called `mTvDialogTitle`. These should get names that describe their purpose, so the code reads clearly. The countdown must behave exactly as it does now.

Today the countdown keeps its state in a private int field `ss`, starting at 60. When a code is sent, the click path sets `tv_send_code` to `ss + "秒"`, disables it and greys it out. Then it starts a thread. While `ss > 0`, the thread posts -9, checks `ss <= 0` again, sleeps and decrements `ss`. When the loop ends it posts -8. The handler shows `ss` for -9. For -8 it restores "重新发送", re-enables the view, turns it green and resets `ss` to 60. The logic is fine to follow, but nothing about `ss` says it counts the seconds left. The explanatory comments have to keep spelling that out.

I'm keeping this to a pure rename, to `secondsLeft`, so nothing runs differently. Changing how the countdown is driven would be a separate piece of work with its own risks, and I don't want it mixed into a naming cleanup. The field is private, so only this class refers to it. I have to catch every use: the declaration, both handler branches, the immediate text set in the click path, the loop condition, the inner break check and the decrement. The comments that name `ss` need updating too, so they don't point at a name that no longer exists.

The same sweep covers the other files. `nima` becomes `aspectRatio`, `gg` becomes `cartGoods` in both parsing loops, and `mTvDialogTitle` becomes `mTvDialogContent`, because it holds content while `titleTv` is the heading. The `@Subscribe` handlers named `onMoonEvent` become `onScanResult`, along with the comment that refers to them. EventBus probably finds subscribers by annotation rather than by name, but that still needs a look. To test, I'd send a code and check three things. The button should show 60秒 at once and count down. It should end re-enabled and green, showing 重新发送. A second send should start again from 60.